The patient in-hospital message job has two faults. If any of a patient's earlier admission records has no ward code, the whole run fails with a NullPointerException, and no patient gets a message. Also, a patient who is not connected when their first "admit" message goes out is still recorded as notified. Later runs then treat them as already informed, and they never get the admission education message. A run should skip past ward-less history rows. It should also record a patient as notified only after the push has actually reached them, so a failed push is tried again on the next run.

Today the service groups each patient's history rows and keeps the ones on the same ward as the latest admission by calling `pihrdo.getWardCode().equals(patientNo)`. A history row with a null ward code throws inside the stream, and that aborts the run for every patient, not just the one with bad data. Switching to `Objects.equals` handles a null on either side. A null ward then simply doesn't match the current ward, which is the natural meaning.

The second problem is ordering. When Redis has no entry for the patient-and-ward key, or when a second admission is detected, the code calls `redisUtils.set(key, ...)` at the moment it queues the message, before anything has been sent. On top of that, `executePatientInHospRecordMessage` in the message API ignores what `pushContext.executePush` returns and always answers "SUCCESS". So a patient without an open socket gets cached as notified, and the next run finds `admitOfHistory` non-null and goes down the comparison path instead. I could write the key and then delete it again if the push fails, but that is two Redis writes and easy to get wrong. Instead I'll collect the pending entries in a local `historyCache` map while building the list. I'll write them to Redis only once the API reports success. For that, the API has to count the pushes that did not return `Boolean.TRUE` and answer "FAILURE" if there were any, and the service needs `CommonResult` to read that answer.

The API result is all-or-nothing. If one push in a batch fails, nothing is cached, and patients who did receive their message would probably be pushed again on the next run. That is coarser than per-patient tracking and worth keeping in mind. I'll also make `admitDate` required on the request VO, because the query depends on it.

For tests, the run helper should take the admit date so scenarios can use separate days and not see each other's records. The existing ward test gets an extra patient whose earlier row has a null ward. It should still return "发送" and deliver to the right sockets. A new test creates a patient on the following day and runs once with no socket connected. It then connects a socket and runs again, and it must receive an "admit" message, which proves the failed push left nothing cached.